Screen backgrounds do not follow the colour the user configures in their settings. The estimates header, its column strip, the quarter label, the root view and the list rows under it still take the old background value. Many other screens do the same, including news stories, charts, registration, alerts, Twitter, contacts, calendar, preferences and popup menus. As a result, a chosen theme looks half-applied and the header areas no longer match the content around them. Every themed surface should take its fill from the configured colour, so the whole app looks the same under any theme.

In the estimates header, the view gets its fill from NavigationHelper.getSettingsHolder().getBackgroundColor() in four places: the headerLayout RelativeLayout, the columnsLayout LinearLayout, quarterText when getThemeType() is not 0, and rootView just before it is added to the container. Text colours come from getTextColor(). Under theme type 0, quarterText gets Color.WHITE unless the holder's name is "White", and there is a further else branch. That colour is not the one the user configures, so the header stands apart from the rest of the themed UI.

I'll point each of these four background calls at the settings holder's configured-colour getter, getConfiguredIconColor. The name reads oddly for a background, and it is unclear why it is called that. It is still the accessor that carries the user's configured value, and the other screens are being moved to it too. I'll leave the text colours alone, and also the theme-type-0 white logic, which does not read the background getter at all. I could instead change what getBackgroundColor() returns in one place. But it probably has other callers that expect its current meaning, and changing it quietly would be hard to review, so I'd rather update the call sites explicitly.

This has to change across the whole app, not only here. ItemAdapter2 paints its rows, so the header and rows must switch together or they will clash. The same goes for the preference views, popup menus, the activities, and the cache colour hints on list views, so scrolling does not flash the old colour. A test should set a theme where the configured colour differs from the old background. It should then check that rootView, both header layouts, quarterText (for a non-zero theme type) and the adapter rows all share that colour. It should also check that theme type 0 keeps its white or fallback handling.